In the game loop's attack handling, the branches for attack cases 4, 6 and 8 open their range check right under the case label, which makes them hard to scan. I want them visually separated for readability, with game behaviour exactly unchanged.

Each branch starts its distance test on the very next line after its case label. Case 4 checks whether the distance between target and attacker is at most 38 and target.state is not 9, then calls startHitLeft. Case 6 uses 44, state 10 and startHitRight. Case 8 uses 50, state 9, startHitLeft, and subtracts 8 from health. Packed together like this, the three similar blocks blur into one another. Putting a blank line after each label gives every branch a visible start, and that is the only thing I want to change here.

I am leaving the logic alone. The thresholds could be named as constants, or the three near-identical blocks merged into a helper, but that would change code paths and needs its own review. This stays a whitespace-only edit, so no behaviour changes. No new test is needed. Any existing checks on hit ranges, state guards and health loss for these attack cases should pass unchanged.